The session-controller ad notifiers still take the internal `ij.AdBreak` and `ij.NonLinearAd` types. Meanwhile the controller and the ad listeners have moved to the addon-common ad model. Ad start and end notifications should accept and pass along that shared model, so that the types line up across the session controller.

Today `AdEndedNotifier` holds a nullable `NonLinearAd` and a nullable `AdBreak` from the `ij` package. It has one public constructor for a non-linear ad and one for an `AdData` paired with its break. `SessionControllerImpl` is moving to `AdBreakData` and `NonLinearAdData` from `com.sky.core.player.addon.common.adbreak`: the list of non-linear ads, the break lookups, and the seek completion callbacks. The notifier's signatures would then stop matching what the controller hands it. The ad listeners also take `AdBreakData` now. The fix is to swap the field and constructor parameter types to the common types and change the imports. The two-constructor shape and the invoke behaviour stay as they are.

I could add conversion shims instead. That would keep two parallel models alive, so a straight retype is cleaner. `AdStartedNotifier`, the dispatchers and `AdBreakEndedNotifier` need the same retyping. Remaining callers should probably be checked too. A test should confirm that an ended ad reaches every listener with the same `AdBreakData` instance, and that a non-linear ad still reaches addonManager.